This odds screen, with its provider list and odds table, still uses the app's own wrapper types for JSON objects, arrays, parsing, HTTP requests, responses and callbacks. Other screens are moving to fastjson, OkHttp and okhttputils directly, so the shared helpers and adapters will soon hand this screen fastjson objects. The screen should use those library types too, so that it builds alongside the migrated code. Its behaviour must stay the same: the provider list loads, the selection is kept when the provider is still present, odds pages load, and taps select a provider.

The activity makes two requests through `HttpClient`. `getCompanyNet` builds a body with `MainActivity.createCommonForNet`, adds `matchId` and an `oddsType` derived from `itemType`, and posts it. In `onResponse` it reads `data.list` into a list of objects. It reselects `selectedProviderId` if that id is still in the list and otherwise falls back to the first provider. The second request picks a method name from `itemType` and sends `matchId`, `oddsProviderId`, `pageNo` and a `pageSize` of 30. Page 1 replaces the right-hand list. Both adapters are typed on the wrapper `JsonObject`, and the left adapter's click handler casts `v.getTag()` to that same type.

The cause is that the JSON and HTTP types are local wrappers while the surrounding code is switching to fastjson `JSONObject`, `JSONArray` and `JSON`, OkHttp's `Call` and `Response`, and okhttputils' `PostStringRequest` and `Callback`. `createCommonForNet` is shared, so once its return type changes, this file no longer compiles until its locals match. The adapters also exchange objects through view tags, and a cast to the old type would fail at runtime against the new one.

I could keep the wrappers here and convert at the boundaries. That would leave two JSON models in one screen, with conversions around every `createCommonForNet` call, every parse result and every `getTag()` cast. A direct type swap matches what the other migrated files do, and the logic stays the same, because the method names in use (`getJSONObject`, `getJSONArray`, `toJavaList`, `getLongValue`, `getString`, `toJSONString`) already follow fastjson's naming. `HttpClient` stays as it is. Only the request and callback types it receives change, and the constructor arguments stay the same: the URL, the body string and the trailing 0.

Some edge cases need care. `JSON.parse` returns `Object`. If the server ever sends an array or a scalar, the cast in `onResponse` fails just as it would have before, and I am not changing that here. A missing `data` or `list` still leaves `list` null, and the existing empty handling is untouched. `getLongValue` yields 0 for a missing `providerId`. `isSelected` relies on a -1 sentinel that matches no real row, so the comparison semantics must not shift. I also want to check that the field-style access still used here, `json.map.put` and `response.body.string()`, resolves against the library types. Other migrated files use the same pattern, but I have not confirmed it compiles.

The other changes follow from the type swap. The imports move to the library packages. `RightAdapter` and `LeftAdapter` become `BaseQuickAdapter<JSONObject, BaseViewHolder>`, and `convert`, `convertName`, `convertNormal`, `convertSelected` and `isSelected` change their parameter types to match. The local list, array and object variables in both callbacks change, as does the casting of the click tag. Whatever fills `leftAdapter` and `rightAdapter` from elsewhere probably also has to pass fastjson objects. `createCommonForNet` has to return fastjson's `JSONObject` for the assignments to compile.

A test should feed both callbacks a sample body containing `data.list` and check three things: the lists are populated, a previously selected `providerId` stays selected when present, and the first provider is chosen when it is absent. It should check that page 1 replaces the right list and a later page appends. It should also check that a click on a left row whose tag is a fastjson object selects that provider without a cast error, and that a response with no `data` leaves the screen in its empty state.